The main screen has a single tab, the home page. Nothing on it leads to the user's own account area, where they see their name, avatar and balance and reach their profile, transfers and records. Logged-in users have no way in from the main screen. Add a second tab for the profile centre next to home. Give the main screen a tab bar whose entries switch between the two, with home still shown first when the screen opens.

MainTabActivity keeps its pages in a `tabs` list that holds only HomeFragment. `initView` jumps to `tabs.first()`, sets up the left drawer with MainMenuFragment, and observes `showBetSingle`. Nothing puts anything into the tab bar container `binding.linTab`, so the user can never switch pages. The profile centre, DravaRioFragment, is ready to be hosted as the account tab. The fix is to add it to `tabs` and to build the bar from the list.

I'll keep the existing `jumpToFragment` as the single way to switch pages and generate the bar in code rather than hard-coding views in the layout. A parallel `tabLabels` list (R.string.home, R.string.profile) lines up by index with `tabs`. For each tab I add a TextView with its label and a click listener that calls `jumpToFragment(tab)`. Each view gets weighted LinearLayout params, width 0 and weight 1f, so the entries share the width evenly. Keeping the two lists in the same order is the only invariant, and I document it. `tabs.first()` still decides the opening page, so home stays the default.

The test should open MainTabActivity and click `linTab.getChildAt(1)`. It should then find DravaRioFragment in the fragment manager under its class name as the tag. That relies on `jumpToFragment` tagging fragments that way, which I should check. The test then confirms the centre shows the logged-in user's nickname, username and balance, and that its entries open their pages.